On the settings form, choosing Help shows the help screen, but once the user comes back to the form every command stops responding: Save, Exit and the link do nothing. The form should keep responding to its commands after help is viewed, so users are not stuck.

commandAction starts by calling setCommandListener(null), so a second command cannot be handled while the first is still running. Per the comment, the listener is restored only on the exit and link paths and after a failed save. The help branch calls BlueMobileMidlet.getInstance().DisplayHelp(this, 26) and then never restores it. This form is passed in, probably as the screen to return to, so the user comes back to a form whose commands do nothing.

The fix is to call setCommandListener(this) right after DisplayHelp in the help branch, matching the other non-terminal paths, and to add "help" to the comment. I keep the null-at-entry guard rather than removing it, because save depends on it. That only holds if DisplayHelp returns without waiting for the user, which it probably does since it just switches screens; I should check that. A test should open help, return to the form, and confirm Save and Exit still fire.